When MeshTVDataManager refreshes a data type with no matching request (a bill, an unrecognised tag, or messages while the room is "NS"), it still passes a null request on to the API manager. Updates for these types should request nothing, so that no call is made with an empty request.

Today update() starts with a null MeshGetRequest and fills it in from the switch on data_type. It leaves it null for bill, for any unknown tag, and for messages when the room is "NS". After the switch, the code checks only whether annotation is non-null and then goes on to the requesting branch, so a null request reaches the API manager. The existing comment even admits this. What the API manager does with a null request still needs a look, but it cannot be a meaningful request.

The simplest fix is to return right after the switch when request is null, before the annotation check and its logging. That covers every null case at once, and I don't have to guard each case inside the switch. I'll also update the comment to say that nothing is requested. A test should check that update() for bill, for an unknown tag and for messages with room "NS" makes no call to the API manager, and that a valid type still does.